Each presenter has to cast the result of getApiService() to ApiService before it can make a request, and the view calls inside the response callbacks are written out as GroupupPresenter.this.getView() and the like. The noise is repeated in every screen and makes a wrong cast easy. Presenters should get a typed ApiService directly, with no change in behaviour.

Today getGroupUp() casts getApiService() to ApiService, calls getGroupUp("a"), and subscribes a BaseDisposableObserver. When the code is 200, it forwards getData(), which may be null, to setGroupUp through GroupupPresenter.this.getView(). The cast is needed because getApiService() on the base presenter probably returns an untyped service. The same pattern appears in the industry, city, login, index, identity and home-coach presenters. The better fix is to make AppBasePresenter hand back ApiService, for example through a covariant override, and then drop the casts and the ApiService imports everywhere. A per-presenter helper would only move the cast around. HomeCoachPresenter still declares an ApiService local, so it keeps its import.

Before I drop the qualifier from getView() inside the anonymous observers, I need to check that BaseDisposableObserver has no getView() of its own. If it has one, an unqualified call would bind to the observer's method and not the presenter's. The 200 check and passing null data through must stay exactly as they are. A test should confirm that setGroupUp is called on code 200, null included, and is not called for any other code.